The shortcut-resolving code in ShortcutResolver is hard to follow. The decoded contents of the shortcut buffer sit in a variable named dvc, which says nothing about what it holds. In the drive-prefix branch, the start offset of the prefix is called sel, and two arrays named dvc2 and dvc3 are built but never read. I want this parsing code to read clearly, with names that say what each value is and no dead locals. Resolved targets must stay exactly the same.

Today the method turns the whole byte buffer into a String called dvc. It uses indexOf and lastIndexOf for "\\\\" on that string to choose between the network-path branches. In the branch where buf[102] and buf[103] are ':' and '\', it stores 101 in sel. It then scans from offset 120 for a later match of the three bytes at sel. Before that loop it builds an int array dvc2 from buf[101..103] and allocates a byte array dvc3. Nothing reads either one, so they are noise that suggests the prefix is copied somewhere when it is not.

This is a rename and dead-code cleanup only. I am renaming dvc to contents, because it is simply the buffer's text, and sel to prefixStart, because it marks where the three-byte drive prefix begins. I am deleting dvc2 and dvc3 outright. I could have made the comparison use the copied prefix array instead. That would keep two sources for the same three bytes, and buf already holds them. Comparing buf against itself through prefixStart keeps the loop as it is.

Behaviour has to stay identical. The scan still starts at 120 and stops before buf.length - 2, so reading pos + 2 stays in bounds. Every use of dvc must switch to contents, including the indexOf(new String(buf, 101, 3), 104) lookup, or the file will not compile. Other files are getting similar unused-variable and naming cleanups, so there is no shared change to coordinate. A test should feed sample shortcut buffers through each branch and check the resolved target is unchanged: a drive path at offset 187, a network path with two "\\\\" occurrences, one with a single occurrence, and the repeated drive prefix at 101.